In SystemUtils, the method that works out the device MAC address keeps its working value in a local variable spelled "macAddess", which is missing an "r". The typo appears on almost every line of the method and makes it harder to read, search and maintain. I want the variable spelled correctly. The method's behaviour must stay exactly the same: the same lookup order, the same parsing of the ifconfig output, the same uppercasing, and the same caching in macCache.

The method returns macCache if it is already set. If not, it tries the "net.local.mac" system property, then getEthernetMac(), then the HWaddr line from "busybox ifconfig". It parses that line by taking the text after "HWaddr", dropping the last character, removing spaces and joining the parts split on colons. At the end it stores either an empty string or the uppercased result in macCache and returns it. The working local holding all of this is named "macAddess". The problem is the misspelling and nothing else. It is a method-local name, so renaming it cannot affect callers, reflection, or anything outside this method.

I am renaming every occurrence to "macAddress" and changing nothing else. I am not taking the chance to tidy nearby oddities, such as the redundant null initialisation followed by an immediate assignment, the hand-written blank check that sits next to TextUtils.isEmpty, or the string concatenation in the loop. Mixing those in would turn a pure rename into a change that needs behavioural review. The substring bounds (start + 6, length - 1) in particular stay exactly as they are. Before finishing I need to check that no other local in the method already uses the name "macAddress", since that would cause a shadowing or duplicate-declaration compile error. I also need to check that no occurrence of the old spelling is left, or the code will not compile.

A test does not need to cover new behaviour, because there is none. Compiling proves the rename is complete. If a unit test of this method already exists, it should still pass unchanged. That means the property-sourced value comes back uppercased, an empty result caches "", and a second call returns the cached value. Nothing outside the method should need to change.